Several classes each hand-build the same configManager-style JSON-RPC request. Each one sends it over a device login, trims the NUL-terminated reply buffer and parses it. The copies have already drifted in small ways, and fixing something in the transport means editing every copy. The transport should live in one place, and each caller should keep its current meaning for failure and for an unparseable reply.

In DeviceNameTask, readVideoStandard builds a request object with method, params and id 1, then calls INetSDK.TransmitInfoForWeb into a BUFFER_SIZE byte array with WAIT_TIME. It scans for the first zero byte, decodes UTF-8 and parses the result with JsonParser. NetSdkManager.queryVideoStandard, DeviceRpc, PushIdHelper, NetSdkFacade and DeviceP2PTask repeat the same steps almost word for word. The difference lies in what each does on a failed send or bad JSON. DeviceRpc returns null and also rejects result:false. PushIdHelper treats unparseable JSON as success. NetSdkFacade returns an empty object on bad JSON but null on a failed send. I plan a shared netsdk.JsonRpc with two pieces: send, which returns the reply text or null, and object, which returns a JsonObject or null. One call that folds everything would erase these differences, so two pieces lets each caller rebuild its own rule from them.

For DeviceNameTask the change is simple: a null object means null, as a failed send did before. The params/table lookup stays inside the RuntimeException catch, because a missing "params" still throws there. Parse errors that the old try/catch caught must now come back from object as null. I should check that object also returns null for non-object JSON, since the old getAsJsonObject threw on it inside the catch. Unused imports (INetSDK, JsonParser, StandardCharsets) go away. Tests should cover a reply that is NUL-terminated partway through the buffer, a failed send, malformed JSON, and a reply without "table".